The testing-points tree reports "continue practice" taps from top-level points and from child points through the same callback. The screen hosting both lists therefore cannot tell which level a tap came from. Each tap should reach its own handler, so that continuing or opening a child point behaves correctly.

In this child-point adapter, a tap on an item with a positive titleCount calls onContinuePractice when lastDoStatus is 0 or 2, and onViewDetail otherwise. A tap on centerLayout calls onViewDetail when titleCount is positive. Both show the "暂无题目" toast when the count is not positive. The top-level adapter also calls onContinuePractice, so the host gets the same callback for two different actions. I am moving both adapters onto one shared listener with distinct callbacks. The top-level list uses onSecondClick and onThirdClick. The child list uses onFourthClick for continuing and onFifthClick for opening details.

I could have kept shared names and added a level flag. Distinct methods, though, let one host implement a single interface without branching. The throttling, the status check, the titleCount check and the toast all stay as they are. The listener type this adapter takes probably needs to switch to the new interface, and every implementer has to provide all of its methods.

A test should pin down four cases:
- status 0 or 2 leads to onFourthClick.
- Any other status leads to onFifthClick.
- A centre tap leads to onFifthClick.
- A zero count gives the toast and no callback.